The view models don't agree on one HTTP client. UserVM uses `net.RetrofitClient`, while others use `network.RetrofitClient`, `app.net.RetrofitClient`, `net.ApiClient` or `ServiceProvider`. Every API service should come from the same `network.ApiClient`, so that runtime base-URL switches and shared OkHttp settings reach every screen the same way.

UserVM builds its AuthApi lazily through `net.RetrofitClient.create`, while upload calls go through `net.UploadClient`. Sibling view models reach for `network.RetrofitClient`, `app.net.RetrofitClient`, `net.ApiClient` or `ServiceProvider`. These are probably separate Retrofit instances. A base-URL switch between the user side and the consultant side can then reach some services and miss others. `network.ApiClient` reads `ApiConfig.baseUrl` on each request, so services created before a switch still follow it. I point UserVM's import and its lazy `api` at `network.ApiClient.create`. I keep `net.UploadClient`, which now builds on `ApiClient` itself.

I don't wrap the old client or keep it as an alias, because that would leave two entry points. Because `api` is lazy, nothing is built until first use. The other view models move to the same import. The old client classes still need a look to see whether anything else uses them. A test should check that an AuthApi call made after `setBaseUrl` goes to the new base URL.